When Add part to product finishes while the product's architecture is open in the Architecture Modeler and View > Show part solutions is ticked, the window stops showing its part lines. The user's part-solutions choice should still hold after the add, so the earlier part lines and the newly added one stay visible.

After the add in mode 1, the finish handler gets the Architecture Modeler's current BOM window. If that window is not null, it always sets the occurrence type filters to just "NULL" and then calls showOrHideOccTypeFilters(true). This hides any "ArchPartUsages" lines the user had chosen to see with View > Show part solutions. I won't drop the filter reset, because it probably exists to refresh the window. Instead I'll make the filter match what that menu action sets. I read the showPartSolutionsAction menu item from the application. When it is present and selected, the filters become "NULL" plus "ArchPartUsages". Otherwise they stay "NULL" alone.

If the menu item is missing, the code treats it as unticked. The existing try block still only prints errors. A test should open the product's architecture in the modeler, tick Show part solutions, and run Add part to product. It should then assert that both the earlier part line and the added one are still in the window. The existing add-part test's setup probably needs to be shared through a helper.